Several fragment presenters take constructor arguments they never use, mostly a FragmentAccess and in some cases an activity or helper. This clutters the constructors and their factories and hides the presenters' real dependencies. Each presenter should ask only for what it uses.

MarkTopicsCompletedFragmentPresenter takes a FragmentAccess in its constructor and imports fragmentmodule.FragmentAccess. It keeps the activity, fragment, view model and progress store, but the constructor has no use for the FragmentAccess. Its factory still has to resolve a fragmentAccessProvider and cast its value just to satisfy that parameter. I am dropping the parameter and the import. I am not keeping the parameter and storing it, because nothing reads it. The same cleanup covers sibling presenters: MarkStories, ViewEventLogs, Lessons, ForceNetworkType, Help, ThirdPartyDetail, MarkChaptersCompleted and ThirdParty. Some of them also lose an unused activity, fragment, defaultType or ActivityHelper.

Every factory that builds these presenters has to change with them. For MarkTopicsCompleted, that means removing the fragmentAccessProvider field and its assignment. I still need to check whether the factory's constructor parameter goes away, and whether the module wiring that passes it needs updating. The point to pin down is that each presenter still compiles and binds its view the same way. A construction test through each factory should confirm this, because nothing in the behaviour is meant to change.